Finishing sign-up misbehaves on devices whose geocoder finds no match for the current location. Android reports that case as null, not as an empty list, and the account-creation step should cope with it. It should still create the account, greet the user and open the main screen. The user also gets no feedback while the account is being created, because no progress dialog appears after tapping the final "done" button. Both gaps matter on real phones, where a missing geocoder match is common and the request can take a while. The sign-up flow should tolerate a null geocoder result and show the app's transparent progress dialog while it works.

The account tests never give the app a location manager, so APP.mLocationManager probably stays unset. Any location or geocoding step on the way to creating the account is then skipped in tests. A device that can locate itself but whose Geocoder.getFromLocation returns null never gets exercised. Code that reads the address list without a null check, for example by taking its first entry, would fail there. I suspect the sign-up completion does this, but the exact spot in LoginNewDone or its helpers still needs a look.

To reproduce the condition, I'll shadow Geocoder for the whole test class with a Robolectric @Implements class whose getFromLocation returns null. I'll also set APP.mLocationManager from the real system service in a @Before. That way every account flow runs as it would on such a device, not just one test. I use null rather than an empty list because null is the case the platform documents and the one most likely to crash. The app-side fix is to treat a null result like "no address" and carry on with creating the account. The app should also show its TransparentProgressDialog before the request and dismiss it when the reply arrives.

For the test, I record how many dialogs ShadowDialog has recorded before tapping tv_donee. I then check that at least one dialog recorded after that point is a TransparentProgressDialog. Taking only the later part of the list keeps dialogs from earlier sign-up steps from satisfying the check. ShadowDialog keeps dialogs in its list after they are dismissed, so a dialog already closed by the time the welcome message appears still counts. The test goes on to require the "Hesabınız oluşturuldu. Hoş geldiniz, Deniz!" message and the move to Main. That pins down that a null geocoder result does not stop the flow.